When the speech mic grows to 1.2 over 300 ms, its follow-up step comes from a helper with an unclear name in a library package. That makes the mic animation hard to follow and change. The follow-up should come from the app's own speech code, so the behaviour stays the same.

This runnable switches on `kind`. Kind 0 sets `translateLayout` to visibility 8. Any other kind scales `speechMicIcon` to 1.2 on both axes over 300 ms. Its end action is `new g1_2(chatScreen, 1)`, which is imported from `androidx.appcompat.widget`. That class takes our own `ChatScreen`, yet it sits outside the app's packages and its name says nothing. What happens after the grow is therefore opaque. Related code elsewhere is also moving off such helpers, for example `h1_2` and `c_2`, onto named runnables in the app.

I'll pass the app's own `AssistantRunnable`, which is reachable without an import, with the screen and selector 0. I keep the same small kind-switch style rather than an inline lambda, to match how these runnables are built. I still need to confirm that selector 0 on that class does what the old selector 1 did, probably settling or continuing the mic animation, since the numbers differ. Once the `g1_2` import is dropped, nothing else here needs it. The kind 0 branch stays as it is. A test should check two things. First, a non-zero kind scales the mic to 1.2 in 300 ms and then runs the expected follow-up on `chatScreen`. Second, kind 0 only hides `translateLayout` and starts no animation.